A job ad from a partner that has its own contact button still offers the "ask the employer" option when its contact supports chat. Partner detection looks at the ad's external URL instead of the partner the ad actually belongs to. Partner ads should hide this option, and ordinary chat ads should keep it, so that candidates are not sent into a chat the partner does not handle.

Right now `JobAd.isAskEmployerAvailable` decides partner-ness by passing `externalUrl` to `Partner.isPartnerWithContactButton`. The ad fragment's force-chat check does the same with `ad.externalUrl`. That classifies the ad from a URL, not from its partner, so an ad tied to a contact-button partner can still pass as ordinary, and asking the employer stays enabled. The ad model already carries the partner through `ad.partner`. In the job ad I'll use `ad.partner?.code`, and in the fragment I'll switch to `ad.partnerCode`. Both checks then key off the same kind of value. The null-safe access matters because most ads have no partner. A null code has to mean "not a contact-button partner", and I still need to confirm that `isPartnerWithContactButton` accepts null and returns false for it. The other conditions stay as they are: chat contact, not an external apply offer, and the viewer not being the owner.

The test in `JobAdScreenGraphTest` should fix both sides of the check. One case is a chat-enabled job ad with id "42" whose partner is `Partner.PARTNER_CODE_OLXPL`. It must report no ask-employer option for user "1". The other is a copy of the same ad with the partner removed. It must offer the option, which shows the partner alone makes the difference. This needs imports for `Partner`, `JobAd` and `JobAdFormattedDetails`.